The reset-password branch of the verify-code screen checks for an empty new password in a roundabout way: it copies the field's text into a string and passes it to a string helper. The class comment is also wordier than it needs to be. Please tidy the screen up so it reads simply. A user must still see the "fill in all fields" toast when they leave the new password blank.

In VerifyCodeActivity, when the screen is not in reset mode, the submit path shows the loading dialog and calls mInteractor.requestActivate. In reset mode it first checks StringUtils.isEmpty(edtNewPassword.getText().toString()). If that is true it shows GoSellToast.shortMessage(R.string.account_fill_in_all_fields). Otherwise it shows the loading dialog and goes on to the reset request. The field is a text view, so its own length() already answers whether anything was typed. That avoids the toString copy and the helper, and StringUtils is then no longer imported here. I still need to look at StringUtils.isEmpty itself. If it trims or treats whitespace as empty, a spaces-only password would now pass the check, and I would have to decide whether that matters. If it only tests for null or an empty string, the two checks are the same, because a view's text is never null.

I also want to shorten the class comment to the two modes and where they end: activation of the cached account, or a key plus a new password that log the account in, then LoginSuccessEvent and the main screen. The class still implements ResendListener, so dropping the wording about resending does not mean resend goes away. A test should pin down both reset outcomes. With an empty new password, the toast appears and no request is made. With a filled one, the request goes through.